The dimming view keeps its overlay paint in a field called `bgColor`. That name is misleading. The field is the translucent black shade drawn over the screen, not a background colour, and the activity already uses `bgColor` for the real background colour index. The field should get a name that says what it is, so readers do not confuse the two. Dimming behaviour must stay exactly the same.

In `DimmerView`, the `Paint` field `bgColor` is set up in `init()` with antialiasing, dither and a transparent colour. On each draw it gets an ARGB value whose alpha falls from 164 at brightness 0 to 0 at 0.5 and above. A negative `screenBrightness` gives alpha 0. The paint is only drawn when the alpha is above 0. So the field is really a shade overlay. Calling it `bgColor` clashes with `NightStand_BOLD`, where `bgColor` is the chosen background colour index. I am renaming it to `shade`. That says what it does, and it fits the same cleanup in other files, such as `mvBar1`/`mvBar2` becoming `mvBarTop`/`mvBarBottom` and `setBgResourse` becoming `setBgResource`.

The field is private, so the rename stays inside this class. I only need to update the field declaration, `init()` and `onDraw`. The alpha formula, the `getAlpha() > 0` check and the `drawPaint` call do not change. The risk is a missed reference, and the compiler would catch that. No new test is needed. If one exists, it should check that alpha is still 164 at brightness 0, 82 at 0.25, and 0 at 0.5 and above and for negative brightness.